If the offline doblador pending-uploads file becomes unreadable or corrupt, the next saved entry silently overwrites it and every earlier pending record is lost. Saving should fail and leave the file untouched, so the records are not destroyed and can still be recovered.

Right now `readAllSync` in `SubidaOfflineStore` returns an empty list in three cases: when the file is missing, when reading or Gson parsing throws, and when Gson returns null. That is fine for lookups. The trouble is that `add` builds on the same result. It appends the new registro to that empty list and calls `writeAllSync`, which replaces the whole file. So a truncated or corrupt JSON file is quietly thrown away. I want lookups to keep their forgiving behaviour while writes refuse to go ahead. I'll add a `paraEscribir` parameter that defaults to false and have `add` pass true. When that flag is set, the catch block rethrows as an `IllegalStateException` with the original cause, so nothing reaches `writeAllSync`. A missing file still returns empty in both modes, because starting a fresh file there is correct. I'll also update the doc comment.

The Rally and Subida local stores have the same pattern, including Rally's `requestSync`, so I'll fix them the same way. The test should write a truncated JSON file, check that each write call fails, and check that the file contents stay byte-for-byte unchanged.